LearningNewChildContentFragment, like several other fragments in the app, no longer builds against the project's current libraries and helper classes. It calls fragment, toast and string helpers under names that do not resolve. It also imports a rounded-corners Glide transformation from an in-house package instead of the Glide transformations library. Please bring the fragment in line with the APIs the project actually provides, keeping the banner, integral-mall, next-test and block-change behaviour as it is. The module has to compile again, and the fragment should read the same way as its siblings.

Today this fragment reaches its host through getLifecycleActivity(). It does this when it caches the BaseFragmentActivity and when it builds the ClassCastException message. It also uses it for the unlogged toast and login redirect in openIntegralMall, and for the RxAppCompatActivity cast passed to learningModel.getNextTestItemInfo and changeBlockItemInfo. The standard Fragment accessor is getActivity(), and the sibling fragments I am touching (IMChatFragment, TabCenterFragment, ExaminationPointDetailFragment) make the same switch. So I replace every call with getActivity(). The null-tolerance is unchanged: the BaseFragmentActivity cast is still guarded by the instanceof check on the incoming activity, and the RxAppCompatActivity casts still throw if the host is something else, as the existing comments say.

The toast calls go through ToastUtils.show(context, R.string.unlogin), which is not what the shared ToastUtils exposes. The other fragments converge on showCommonToastById for resource ids, so I use that in both unlogged branches here. The message and the following UIHelper.showLoginActivity call stay the same. The RoundedCornersTransformation import moves to jp.wasabeef.glide.transformations. I still need to check that the constructor arguments and the corner-type enum at the use sites match that library's signature, because the in-house class may have taken different parameters.

The string checks are the one place where behaviour may shift. StringUtils.isEmpty is replaced by isBlank throughout: in the banner click handler for title and href, in the analytics map, in the type-0 navigation guard, and in parseVid. TabCenterFragment makes the same move for order ids, so isBlank is probably the helper the shared StringUtils offers. It probably also treats whitespace-only strings as empty, and I should confirm that. If it does, several banner cases change slightly. A href that is only spaces is normalised to "". It no longer adds the "图片链接" key to the action_home_banner event, and a type-0 banner with such a href only records analytics and does not navigate. A whitespace title likewise becomes "" before it reaches the share entity. I think that is the right outcome, since a blank link was never a usable target.

parseVid benefits the same way. A blank rawUrl returns 0. A vid pair whose value is blank is now skipped instead of being handed to Integer.valueOf, where a space would have thrown NumberFormatException. A non-numeric value such as "abc" still throws, as the method comment warns, and the first-"=" split rule is unchanged. So for "/api/groupbuying/vip_introduce?vid=12&from=a" it still yields 12.

I considered adding thin shims named getLifecycleActivity, show and isEmpty to the base fragment and utility classes so that call sites could stay untouched. That would keep the inconsistent names alive across the codebase, and the other fragments are already being moved to the real names. Doing the same here keeps one vocabulary. Beyond the files already listed, anything else that still calls the old names has to be converted in the same pass, or the module will still fail to build.

Tests should pin down parseVid: null, empty and whitespace input all give 0, "vid=12&from=a" gives 12, "vid= " gives 0 rather than throwing, and "vid=x" still throws. For the banner handler, a whitespace href should produce an event map with only "图片位置" and no navigation for type 0. Unlogged calls to openIntegralMall and the next-test entry should show the unlogin toast and open the login screen without making any request.